Many Robolectric screen tests lay views out as if on a phone, and each does it its own way: copied measure-and-layout code, a private helper, or borrowing a helper from an unrelated lock test. One shared way to lay out a view is wanted, so tests stay consistent and don't depend on each other.

In BriroRiaTest the content view gets laid out by calling AppLockUnlockTest.layout, a helper that belongs to another test class. That ties this test to AppLockUnlockTest's internals. Elsewhere the same job is done by a private layOut in GameBoosterTest, and by inline code in several tests that measures at an exact 1080 by 1920 and then lays the view out at 0, 0, 1080, 1920. A single static layOut on ScreenDriver in clean.lib.common, which these tests probably already use for waitFor, start and settle, is the natural home. It beats keeping the AppLockUnlockTest helper, because a test class is a poor place for shared tooling.

Here I import ScreenDriver and switch the call. Nothing else in this test needs to change. The toggleButton width assertion should keep passing, as long as ScreenDriver.layOut uses the same 1080 by 1920 exact size the inline copies use. I still need to check what size AppLockUnlockTest.layout used. The other call sites, such as BreakInAlertListTest and AppLockSetupTest, move over too, and the old helper can go once nothing calls it.